When the fast-scroll scrollbars are attached to a list, or moved from one list to another, registering and unregistering them goes through internal list fields and helpers with unclear names. That is fragile and hard to read. Also, the scrollbar is not declared as a standard item touch listener, so it can't be used through the normal list API. Attaching and detaching should use the list's public add/remove calls for the decoration, the touch listener and the scroll listener. Moving the scrollbars between lists must leave nothing behind on the old list and register everything once on the new one.

Today the method that binds FastScrollDecoration to a RecyclerView does the unhooking by hand. It takes the previous view's decoration list, asserts through the layout manager that no scroll or layout is running, and removes itself. If no decorations are left it resets setWillNotDraw from the over-scroll mode. Then it calls an unclear invalidation helper and requestLayout. After that it removes itself from a touch-listener list, clears an "active" touch-listener field if that field points at it, and removes the scroll listener from a nullable list. Hooking up the new view goes through an unclear add method, a direct add to the touch-listener list, and a method called consume for the scroll listener. All of this copies logic that the RecyclerView API already has, and none of it can be read without knowing what those fields mean.

I'll make the class implement RecyclerView.OnItemTouchListener next to RecyclerTouchListener. Then I can use removeItemDecoration, removeOnItemTouchListener and removeOnScrollListener on the old view, and addItemDecoration, addOnItemTouchListener and addOnScrollListener on the new one. Those public calls should already cover the layout assertion, the will-not-draw reset, the relayout and the clearing of the active intercepting listener. I still want to confirm that the library version in use does all of that. I'm not going to keep poking the internal lists with clearer names, because that would still copy library behaviour that could drift.

To implement the interface I need onRequestDisallowInterceptTouchEvent. A drag on the scrollbar keeps intercepting on its own, so this can be a no-op. I also need to check that the intercept and touch methods already in the class match the interface signatures exactly; otherwise they won't be picked up as overrides. The hideRunnable cancellation on the old view stays where it is. The old code mixes previous and this.recyclerView in the removal, but they are the same object at that point. Another file in this change drops similar unclear calls in favour of public API, which fits this direction.

A test should attach the decoration to one list and then reattach it to a second. It should check that the first list no longer has the decoration, touch listener or scroll listener, and that the second has each exactly once. It should also check that attaching to the same view again changes nothing. Another case: detaching while a thumb drag is in progress should not leave the old list routing touches to the decoration.